In ScreenshotHelper, the map that holds one ScreenshotMonitor per watched activity is named screenshotWindows. It holds no windows, and the window manager and preview view are shared fields outside it, so the name misleads anyone reading dismissScreenshot or the watch path. Rename the field so it says what it holds, with no change in behaviour. This belongs with similar naming cleanups elsewhere in the codebase.

The field screenshotWindows is a private Map keyed by activity.hashCode() whose values are ScreenshotMonitor objects. The Javadoc above it already says the preview view, window manager, bitmap and handler are shared by all watched activities, so "windows" describes the wrong thing. I am renaming it to screenshotMonitors so the name matches the value type and the local variable screenshotMonitor used beside it. The other option, changing the type or splitting the map, is out of scope. This is a readability change only.

Because the field is private, the rename stays inside this class. The places that use it are the get and the remove in dismissScreenshot and the put at the end of the watch method. I will search the class for any other use before renaming. Nothing about behaviour changes. Keys stay activity hashCodes, a second watch with the same hashCode still replaces the stored monitor, and handler cleanup is left as it is. No new test is needed. Existing dismiss and watch behaviour should still pass, which shows that map lookups, replacement and removal are unaffected.